The dispatch runnable that routes queued work by type still casts its arguments to, and calls methods on, a set of outside library types: a task completion source, a consumer, fragment strict-mode policy and violation classes, mutable live data, window layout info and a listenable future. The rest of the project works with its own equivalents, so these casts and calls no longer line up with the objects actually passed in or the members that exist. The file should build against and use the project's own types, with every case behaving exactly as it does today.

Right now DispatchRunnable holds two untyped slots, first and second, and a switch on the type picks what to do with them. Several branches cast those slots to outside library types. Case 3 treats first as an androidx Consumer and hands it a SurfaceOutcome with code 3 and the surface. Case 4 reads a fragment strict-mode Violation and the default FragmentStrictMode policy, logs, then rethrows. Case 5 casts second to WindowLayoutInfo. Case 6 casts second to a ListenableFuture and pushes its result into a MutableLiveData through getViewModel() and getCameraProvider(). The default branch casts second to a TaskCompletionSource.

The problem is that the project works with its own types for these roles: Acceptor, ObservableFuture, PolicyViolation with StrictModeChecker, ResultHolder, plus androidx.window.layout.z_2 and androidx.lifecycle.z_2, whose short names are unclear but which are what the surrounding code uses. The objects placed in first and second are probably of those types, so the current casts either fail to compile or would throw ClassCastException at run time. ActionRunnable needs the same kind of fix: its completion source becomes qb.j_2 completed with b(null), and the session release result is given the runnable through f instead of addListener.

I want the smallest change that makes each branch agree with the real types, not a rework of the dispatch scheme. I could wrap the project types in adapters that look like the old library interfaces, but that adds a layer nobody else uses and hides the mismatch instead of removing it. So I swap the imports, change each cast to the project type, and call the members that type really has. For case 4 the default rules come from the StrictModeChecker.defaultRules field, typed as StrictModeChecker.Rules, rather than a getDefaultPolicy() call on a singleton instance. In case 6 the view model is reached through fragment.viewModelLazy.getValue() and its cameraProvider field, and the value is set with k(), which I take to be the live-data setter on that type. That is worth confirming, since setValue and postValue differ in threading and I want this to keep setting the value from the thread that runs the runnable.

Edge cases must behave as they do now. Case 4 always ends in a throw after the Log.e call, so PolicyViolation must still be throwable. The local holding the rules is never read, so the only thing to check is that reading defaultRules has no side effect I rely on. In case 6, get() still blocks, and ExecutionException or InterruptedException still returns quietly and leaves the camera provider unset. The local stays declared as Future, so ObservableFuture has to extend java.util.concurrent.Future or this does not compile. In the default branch, firebaseMessaging.getClass() still fails with a NullPointerException when firebaseMessaging is null. Cases 5 and 6 keep their Intrinsics null checks.

Beyond this file and ActionRunnable, I should look at whoever builds these runnables to make sure they really pass the project types now, and search for any leftover import of the removed library classes. Nothing else in the switch needs to change.

A test should build a DispatchRunnable for each touched case with the new types and check that the routing is unchanged. Case 3 should deliver a SurfaceOutcome with code 3 and the given surface to the Acceptor. Case 4 should rethrow the same PolicyViolation instance. Case 5 should forward the layout info to the wrapper's c acceptor. Case 6 should store the future's result as the camera provider, and leave it untouched when the future fails.